Several fields in the shared AppState singleton have names that don't match what they hold. The measured reader width is stored in something called messageCount, and the reader height is in pageIndex. The list of web link path prefixes is called searchHistory. Anyone reading the pager adapter's fitting maths or the deep-link routing has to rely on comments to work out what those values are, and it is easy to misuse them as real counters or as history. I want these fields and their accessors named for what they actually hold, with behaviour left unchanged everywhere they are used.

Today the pager adapter sizes an image with the reader's dimensions pulled from AppState. When the drawable is still the Lottie placeholder, it compares image.width against half of AppState.messageCount and image.height against AppState.pageIndex, then picks a width-bound or height-bound fit. The comment above that block has to spell out that messageCount is really the width and pageIndex the height. loadImageWhenSized treats pageIndex == 0 as "not measured yet" and defers the load. The deferred block writes the measured view size back into those same two fields. measureReader in ReaderActivity does the same with the vgReaderBottom container, checking messageCount == 0. In the same way, searchHistory is actually a list of route prefixes. MainActivity uses it to route links, and isWebUrl uses it to recognise app URLs.

The cause is only naming. These fields appear to have been reused for unrelated purposes. I'll rename them to readerWidth, readerHeight and webPaths, along with their getters and setters. A separate holder object for reader dimensions would be tidier, but it would touch more call sites and isn't needed to remove the confusion. Because AppState stays a singleton with the same types and initial values, a straight rename keeps behaviour identical. That includes the sentinel checks: == 0 on the height in the adapter and on the width in measureReader. The explanatory comment shrinks to say that readerWidth and readerHeight hold the measured reader size. The isWebUrl doc comment now refers to web paths instead of search history.

Other references have to follow: the Kotlin property accesses in the adapter, the activity and MainActivity, the Java getter calls in the AppUtils helper, and the startup test that checks for "reader_comic/". Other files probably also touch these fields. The places that populate webPaths, and any other readers of the dimensions, still need a look so nothing keeps calling the old accessors. noticeCount keeps its name, since it appears to mean what it says.

For tests, the startup test should keep asserting that the web path list contains "reader_comic/" through the renamed getter. A useful test for the adapter would set readerWidth to 1080 and readerHeight to 1920 and load an 800x1200 image. It should check the 540x810 result described in the comment, and also that a zero readerHeight still defers the load behind the placeholder.